The result wrapper used by the remote storage layer now takes a type parameter, so the two-factor authentication remote storage stops compiling wherever it still uses it without one. Its five operations (requesting PIN delivery, validating and updating self-identification, verifying the activation link, and verifying a PIN) need to declare the typed form, matching their interface and the other remote storages. Runtime behaviour must stay exactly as it is. That includes the disabled-configuration path, which returns an error result with code -2. The goal is a working build, not new functionality.

Each of the five overrides in TwoFaAuthRemoteStorageImpl returns Single<Result> with the raw type. Result is now generic: neighbouring storages declare Result<String>, Result<PasswordRulesEntity> and Result<Map<String, String>>. The raw form is no longer a valid type, and the TwoFaAuthRemoteStorage interface now declares every one of these methods as Single<Result<*>>. Until the implementation matches, the overrides do not override anything and the build fails.

I can't give these methods a concrete payload type. Their bodies mix outcomes. The disabled branch returns Single.just(Result(ErrorEntity(-2))), while the enabled branches run their own mapping chains (cookie capture, error routing, profile mapping) whose payloads probably differ from call to call. Narrowing them would mean reworking those mappers and the callers, which is out of scope. The star projection matches the interface and the sibling storages (PnpValidationRemoteStorageImpl, FedsEnrollmentRemoteStorageImpl, FileRemoteStorageImpl). So the fix is a signature-only change on each override, and the bodies stay untouched.

The risk is type inference. Single is a Java type and therefore invariant. Single.just(Result(ErrorEntity(-2))) should infer Result<*> from the expected return type, but I still need to check how the Result constructor taking an ErrorEntity is declared. The same goes for the end of each enabled chain. If a final map produces a Single<Result<SomeType>>, it will not be accepted as Single<Result<*>>. CountriesRemoteStorage works around this with Single<out Result<*>>. Here the interface fixes the invariant form, so any mismatch has to be solved by letting the final mapper's output infer the star-projected type, not by loosening the signature. verifyActivationLink still builds its DTO before the enabled check; I am leaving that as it is.

Beyond this file, whatever consumes these Singles (repositories or use cases) now sees the payload as Any?. Any spot that relied on raw-type leniency probably needs an explicit cast or check and still needs a look. Tests should confirm the implementation compiles against the interface. For each method with configuration disabled, they should confirm it emits a Result carrying ErrorEntity with code -2. For the enabled path, they should confirm verifyPin and validateSelfId still deliver the same mapped result objects as before.